The shared state object that many UI lambdas, widgets and listeners hold is typed as `AppContext`. The name is misleading, because it is really the app's store, preferences included. The type should be renamed across the codebase so every holder and constructor uses the accurate name. This keeps the code readable.

Today `SettingsObserverDisposable` keeps a final field `widgetStore` typed as `AppContext` and takes it as a constructor parameter. It also holds the settings, context, observer, lifecycle owner, event handler and the `CalendarSourcesListener`. The field name already says "store", so the type name disagrees with how the object is used. Elsewhere the same object is cast so its `preferences` can unregister a listener, which shows what it really is. I am renaming the type to `TaskStore` rather than adding an alias or wrapper, because a wrapper would leave two names for one thing and would add indirection in all the constructors.

This class needs only the field type and the matching constructor parameter changed. The other fields and assignments keep their types. Every other holder must change along with it: the Kotlin fetchers, the Java lambdas, the casts in `ResourceReleaser` and `TrackAlertLambda`, and probably more that still need a look. A check that the project compiles, and that dispose still unregisters the preference listener, should pin down that behaviour is unchanged.